The editable market list screen does not get its market fragments and their view models. Its injector and view-model factory come from the app-wide graph, and that graph lacks the bindings this activity's subcomponent provides. The screen should be injected from its own subcomponent's bindings so those fragments and view models resolve.

Right now injectEditableMarketListActivity takes both the dispatching Android injector and the BaseViewModelFactory from appComponentImpl. Those are built from the app component's maps, so anything this activity's subcomponent contributes never reaches them. Here that means the market fragments and their view models. When the activity later injects a fragment or asks the factory for one of those view models, it probably finds no binding. The fix is to call this subcomponent's own dispatchingAndroidInjectorOfObject() and baseViewModelFactory(). These still build a fresh instance on each call, as the app versions did.

That only works if the subcomponent really defines those two methods. Their maps need to merge the app-level entries with the market fragment and view-model entries, which comes from the module declarations in other files. I also want to check whether the other activity subcomponents the doc comment mentions have the same gap. A test should inject the activity and confirm that a market fragment and its view model resolve.